Card payment receipts can show the wrong card. The chip (IC) path and the card-pad path store only the reference number when a payment succeeds. The card number, voucher number and other receipt fields therefore keep whatever an earlier payment left behind, or stay empty. Paying by cash-register card does not fill the masked card number either. A magnetic card that carries only track 2, read on the audio reader, never reaches the PIN step, so it cannot pay at all. Every receipt should show that payment's own masked card, voucher and reference, and track-2-only cards should pay like any other swipe.

Today the receipt screen reads its fields from static fields on RFBApplication. WisepadT1ConsumerTask and WiseemvT1ICConsumerTask set only RFBApplication.cankaohao on success, and the comment on the IC task says outright that it stores nothing else. T0ConsumerTask sets pici, vouchen_no and cankaohao but not card_number. Because these are statics, a second payment in the same session shows the first payment's card or voucher. The existing chip test starts from a clean state, so it only ever checks cankaohao and cannot catch this.

The fix is to have each consumer task fill the receipt fields itself, the way the stripe flow is meant to. Both bank-card tasks will set vouchen_no from liushui and pici from the batch number right after the POST. On a zero result code they will take the expiry from C14, mask C2 (first six, stars, last four), and take the auth code from C38 and the issuer and acquirer codes from C44. T0ConsumerTask will mask its own bankCard the same way. I could centralise this in PaymentFinish, but the tasks already own the response, so filling the fields where cankaohao is set keeps the change local.

The track-2-only problem is in WiseemvManager. The TRACK2_ONLY branch decodes everything into locals, dismisses nothing and launches nothing. The PIN callback's swipe branch also accepts only CheckCardResult.MCR. I will make that branch store cardNum, ksn, the track lengths, the encrypted tracks and workKey into the manager's fields, as the MCR branch does. It will then dismiss the progress dialog and start BankPWActivity. The PIN handler will treat TRACK2_ONLY like MCR, so the pin is encrypted with the same key material.

In this test class, magneticCard gains a flag that writes the track3 line or leaves it out. With it left out, the stub reader probably reports TRACK2_ONLY. Existing callers pass true so their behaviour does not change. A new assertReceipt helper checks three fields against the server's transaction: the masked card on R.id.card_number, t.liushui on vouchen_no, and t.ref on cankaohao. Its masking assumes a 16-digit card, which holds for both stub PANs. The helper would need generalising if a different length ever appears.

For the chip case, I am turning the audio-reader test into a magnetic payment followed by a chip payment. That way stale state from the first payment would show up on the second receipt. It expects two transactions and an offline total of 51234 fen. payOnPad gets the same treatment: after the chip payment I clear stubs.card and swipe a third, magnetic payment of 3000. I assert each receipt in turn, and the running total becomes 6234. A new test swipes a track-2-only card and checks its receipt.

I also want to pin down the refusal path on the audio reader. A wrong PIN should surface the toast "密码错误" and leave the server with zero transactions, just as an expired card does. That guards the PIN handling I am widening for track 2. Elsewhere, OnlinePaymentJobsTest should assert the masked card on its receipt too. The vouchen_no assignment in the bank-card tasks runs regardless of outcome, so a refused payment still overwrites it. That needs a look, but it does not affect what the receipt shows after a success.